The interactors still depend on IApiService and call it by its old method names. Those names are vague, for example danmakuGraySwitch and fetchVideoInfo, and they differ from how the rest of the app names these endpoints. The short-video validation interactor and its sibling interactors should depend on KidsApiService and call its endpoint methods. Threading and return types should stay as they are, so presenters see no change.

ShortVideoValidInteractor gets IApiService through its @Inject constructor. It wraps three calls, getVideoPlayAuth, fetchVideoInfo and danmakuGraySwitch, and composes each with SchedulersHelper.io_main(). The service is moving to KidsApiService, where the same endpoints have new names. Topic detail is getTopicDetail, and the bullet-screen switch is getBulletScreenSwitch. getVideoPlayAuth keeps its name. I am keeping the contract methods fetchVideoInfo and getDanmakuGraySwitch unchanged so presenters and the ShortVideoValidContract interface stay the same. Only the import, the class doc comment, the constructor parameter type and the two delegated calls change, and every call keeps its io_main() composition.

I could add an adapter that keeps IApiService, or rename the contract methods to match. Both would touch more code than the switch needs, and the adapter would keep alive the old names this work is meant to drop. The other interactors get the same treatment. That covers AccompanyInteractor and AccompanyHostInteractor, both moving to getStudyingIndex, plus ChooseClass, Admission, AccompanyContainer, ParentClass and ParentClassRecord. The Dagger module that provides the service probably needs a look so that KidsApiService is bound. The rest of this file below getDanmakuGraySwitch also needs checking for other apiService calls. A test should confirm that each interactor method calls the matching KidsApiService method with the same argument, such as topicId, and returns the response unchanged.